The text utility class has turned into a catch-all. Its string-joining helpers only wrap plain concatenation, and its card-creation and click-binding helpers have nothing to do with text. Callers should build strings directly, and the view helpers should live somewhere that fits their purpose.

In this handler, message 10 sets the progress dialog text by chaining TextBuilder.startWith("正在下载字体，已经下载"), then message.obj, then "%", and calling toString. That is plain string concatenation with extra steps, and plain Java `+` gives the same text. With `+`, a null message.obj prints as "null". I expect the builder's append to do the same, but I should check that it does not format objects or nulls any differently. Once this call goes, nothing else in this file uses TextBuilder, so the import goes too. Messages 11 and other codes stay as they are.

The same cleanup reaches other classes. The query selections built with TextBuilder.build and TextBuilder.concat ("shape = ", "id = ") become `+` concatenation, which gives the same selection strings. The createCard and bindClicks helpers move to CardViews, because they are view code, not text code.

A test should confirm that message 10 still shows the prefix, then the value, then "%". Is there a build check that the removed TextBuilder methods have no other callers?